The profile screen's analytics events still build their payloads with the old field names for the analytics body and its event details. The shared analytics model now uses a different naming scheme, so these events need updating. Sharing the app, picking a share target, opening the shopping list and tapping the private-profile banner should each report exactly the same values as today, under the current field names. Otherwise the profile module drifts out of step with the rest of the analytics code and its events may not reach the fields the backend reads.

Each event in ProfileEvent.Event overrides payload and builds an AnalyticsBody with action, type, objectType, objectId and subjectType. It nests an EventDetails that carries pageName and, for the banner, buttonId. The analytics model is moving to interactionEvent, eventContent, contentBlockType, url and eventLocation, and EventDetails to screenClass and fdProfileId. I'm not adding an alias layer or keeping the old names alongside the new ones. The callers in the profile action handler are already moving to onEvent and to the userId argument, so a straight rename of each argument keeps every value where it was and leaves one vocabulary.

The mapping is one-to-one. CLICK and SEND go to interactionEvent. "button", the chosen app and "go_to_list" go to eventContent. "app" and "user_profile" go to contentBlockType. The share link goes to url, and "profile" on the shopping-list event goes to eventLocation. Screen.PROFILE.viewName goes to screenClass everywhere. The banner's "profile_$userId" goes to fdProfileId, and I'll update its KDoc so the prefix note names the new field. The values themselves must not change. The URL in ChosenAppForShare must still match the link that shareApp hands to the system chooser. The comment on shareApp still refers to that field as objectId, so it needs a look.

Other code probably builds AnalyticsBody with the old names too, in other event sources and in the ShareAppBroadcastReceiver path, so I need to check that everything compiles against the new model. A test should build each of the four payloads and check the fields. For example, OnPrivateProfileBannerClick("42") should give contentBlockType "user_profile", screenClass equal to Screen.PROFILE.viewName and fdProfileId "profile_42". ChosenAppForShare should carry SEND, the chosen app as eventContent and the share link as url.